The renew-membership screen has accumulated small readability problems. It has a local view lookup that is never used, and its ViewPager listener parameters have meaningless names like i, v and i1. The API-level check uses a bare number. There is a raw, capitalised ArrayList whose name suggests houses rather than members. One interface parameter's name does not say what it carries. This is part of a wider naming and dead-code cleanup across the membership screens. The goal is code that reads clearly and compiles without raw-type warnings, with no change in what the screen does.

Right now findTicketViews starts by looking up R.id.btnRenew into a local btn_renew, and then attaches the click listener to the btnRenew field. The local is never read. Because the field is what gets used, dropping the local changes nothing at runtime. The page-change listener takes parameters named i, v and i1. onPageSelected compares i against 0 and against adapter.getCount() - 1 to hide or show the two arrows. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback semantics. The comparisons themselves stay exactly as they are, so the first page still hides the left arrow and the last page still hides the right one.

attachBaseContext wraps with Calligraphy only when SDK_INT is below 29. Build.VERSION_CODES.Q is 29, so writing the condition with that constant keeps the same strict less-than boundary. API 29 and above still receive the plain context. I'm not changing the existing comment about 29, because it stays accurate. In setData the collection is a raw ArrayList named HouseCollection. I'll type it as ArrayList<MemberInfo> and call it memberRows. I still need to check that CBO.FillCollection's return type can be assigned to ArrayList<MemberInfo>. If it is declared as List or as a generic that infers, the assignment has to compile without a cast. The current raw assignment to ArrayList hints that it returns an ArrayList or a raw type. memberInfoList.addAll then gets a typed argument, which is fine if MemberList extends a list of MemberInfo.

The setPosition override has a last parameter named clickedMember. I'll rename it to selectedItem. The body stores position, animator and profimage, and as far as I can tell it doesn't read that parameter, so the rename is local. Since Java parameter names aren't part of an override's signature, the SetCar interface and its callers aren't forced to change. It would still be worth a look to keep the interface's name consistent. I considered deleting the unused parameter outright, but that would change the interface and every implementer, including MemberShipActivity, which is too wide for a cleanup.

The sibling activities get the same treatment: typos are fixed, discarded getter calls are removed, and declarations are joined with their assignments. No test needs new behaviour pinned down. What matters is that arrow visibility at the first and last page and the font wrapping below API 29 are unchanged. A quick manual swipe through the cards, plus a compile with no raw-type warning in setData, would cover it.